The home screen's content-actions handler no longer compiles against the current presenter and navigator APIs. The presenter is now reached by calling `presenter()`, and the details fetch takes the content filter as an explicit argument. Opening details takes a `source` argument. The "open details" and "remove from Continue Watching" actions should keep working as before.

Right now `ContentActionsHandler` reads `fragment.presenter` as a property when it calls `fetchContentDetails` and `saveContent`. It passes the detail-API params by the name `additionalParams` and calls `FragmentNavigator.openContentDetails` with `isOpenRelatesSheet = true` and `checkSource = "Home"`. Those signatures have moved. The presenter is now obtained through a `presenter()` call, and `fetchContentDetails` probably expects a `ContentFilter` before the extra params. So I pass `ContentFilter.NONE` positionally, followed by `createAdditionalParamForDetailApi()`, and import `app.deeplink.filter.ContentFilter`.

NONE is the neutral choice here. A home-screen tap carries no filter context, and the extension `openDetails` also defaults to `ContentFilter.NONE`. On the navigator, the source becomes `source = "Home"` and the relates-sheet flag goes away. I still need to check whether the details screen now opens that sheet by default, or whether losing it changes behaviour. The episode-number guard, the MainActivity cast and the tracker event all stay as they are. A test should confirm that tapping a non-episode item fetches details with `ContentFilter.NONE` and opens details tagged "Home". It should also confirm that the remove action still reports the event and calls `saveContent`.